The sale and item model classes now use a different, consistent set of accessor names: item type, catalog reference, reference price and cost, discount factor, sale status, tax rate, payment totals and the loading of an item's sub-items. The flow that checks an edited sale item still calls the old accessors, so it no longer builds against the models. It should be brought in line with the new names and behave exactly as before. A user editing an item must still be stopped from raising the quantity when catalog prices have drifted, and the payment check must work as it does now.

Today the edit flow compares the item being replaced with the new version. If the new item's id is -1, it copies over the current item's sub-items. Otherwise it branches on the item type: 10 for products, 20 for services, 30 for manufacturas. For each type it looks up the catalog entry by the item's catalog id. It blocks a quantity increase when the formatted catalog price, or for products and manufacturas the formatted cost, differs from the values stored on the item. For a manufactura it also blocks when the number of insumos differs from the current item's extras, after loading both. The payment check follows. For items whose id is not -1, on sales whose status is not 100, it swaps the old row's rounded total for the new one. It then applies the tax factor, which is the rate plus 1, or 1 when there is no impuesto, and compares the result against the payments.

None of that logic needs to change. The problem is that the model accessors it relies on have been renamed. Neighbouring code such as the item adapter and the sale detail fragment is being moved to the new names as well. Every call here must follow: getTipo becomes getPrototipo, getCatalogoId becomes getItem, getPrecioCatalogo becomes getPrecioRef and getCostoCatalogo becomes getCosto. getExtras, loadExtras and getInsumos become getItems and loadItems. loadInsumos becomes cargarItems and the category's getManufacturas becomes getProductos. On the pricing side, getPrecioUnitario becomes getPrecio and getFactor becomes getFactorDescuento. On the sale, getEstado becomes getStatus, getTotalPagado becomes getPagosTotal and the impuesto's getTasa becomes getValorDecimal.

I am keeping this a mechanical rename rather than pulling the three per-type branches into a shared helper, although the repeated DecimalFormat comparisons invite it. Folding them together would mix a naming migration with a logic refactor. It would also make it harder to confirm that nothing about when an increase is blocked has shifted. The per-type lookups also differ: a direct findById for products and services, and a labelled search over categories for manufacturas. So a shared helper would not save much.

The point that needs the most care is meaning, not spelling. getCosto on the new item has to be the same stored catalog cost that getCostoCatalogo returned, not some computed cost. Otherwise the product and manufactura checks would quietly compare against the wrong value. The same goes for getItems on both the item and the manufactura: the count comparison only makes sense if each still returns the loaded extras and the loaded insumos respectively. getPrecio must still be the per-unit price that feeds computeItemTotal, and getFactorDescuento the multiplier applied after it. I probably want to read the renamed model classes to confirm each mapping rather than trust the names. The null cases stay as they are: a product or service missing from the catalog, or a null category list, leaves the lookup null and lets the increase through.

Other callers of the old accessors elsewhere in the project will need the same treatment, since the old names would no longer exist. Any remaining references should show up as build errors once the models change, so the compiler is a reasonable checklist. Callers that go through reflection or string keys would not be caught that way and still need a look.

A test should pin the behaviour that must survive the rename. For a product, a quantity increase is blocked when the price or cost differs after formatting and allowed when they differ only below the format's precision. For a manufactura, a mismatch in the insumo count blocks the increase even with equal prices. A decrease, or an id of -1, never blocks. On the payment side, subtotal 500 with an old row of 100 and a new row of 150 gives 550, a tasa of 0.16 gives a factor of 1.16, and status 100 skips the check.